The front page does not show the bottom video grid: the fragment for it exists, but the page never hosts it, and the fragment does not build against the image loader and chip classes the project actually uses. The grid should appear with the front page's other media sections, with an "ALLE" chip plus one uppercase chip per category. Choosing a category chip should narrow the grid to that category, choosing "ALLE" should restore every video, and tapping a tile should play that video in the page's player. Without this, readers lose a whole media section.

The grid fragment already holds the layout logic. It fills tiles from currentVideos, loads each thumbnail with Glide, and builds a filter row of FilterChip views in filterGroup. It does not compile as it stands. Each thumbnail load chains two calls with unclear one-letter names, either .h().b() or .h().j(), and they do not resolve on the request builder. The chips are driven through setCategory and getCategory, and the group through setOnCheckedStateChangeListener with a list of checked ids. None of these match the classes this project uses.

For the images, all the tiles want a thumbnail that fills its ImageView, so I use a plain .centerCrop() on every load: item1Image, item2Image and item3Image in one tile path, and item1Image and item2Image in the other. I won't try to guess what the two chained calls were meant to add. Cropping to fill is what the tiles need, and one standard call is easier to read than a pair I cannot name.

For the chips, FilterChip probably exposes category as a Kotlin property, so I assign and read category directly: null for "ALLE", catName for the others. The group's listener here takes a single checkedId, so I switch to setOnCheckedChangeListener and, in teardown, clear it with setOnCheckedChangeListener(null). The listener body does not depend on which id arrives, because it already walks every child from 0 to childCount - 1 and takes the category of the last checked chip. If several chips are checked, the last one wins. If none is checked, the filter stays null and every video shows. I keep that loop as it is instead of switching to checkedId. The loop is what makes the "none checked" case fall back to all videos, and the comment above it already documents that behaviour.

Hosting the grid is a separate step. The activity has to add the fragment into its bottom_videos_fragment container, next to the top videos and audios fragments. On reload it has to call init, initLayout and initVideos with the view model's bottom videos and categories, passing 0 as initVideos' second argument. The list of overlays (app bar and scroll view) and the fullscreen container get lifted out of the top-videos branch, so both fragments share them. The grid must only initialise when its fragment and its video list are both present. As a side aid, the launcher helper could take a scroll-to-view option, so a screenshot can show the media sections lower on the page.

A Robolectric test against the content stub should pin down the user-visible behaviour. The first row shows the expected headings. The chips read "ALLE" and then "POLITIK". Clicking "POLITIK" hides the second tile, whose video is outside that category. Clicking "ALLE" brings it back. Tapping the first tile loads the player webview with a URL ending in that video's sendung fragment and sets player_title to the video's heading. That covers the wiring, the listener signature and the category property all at once.